The loop in ButtonClickListener that matches the last clicked id against the country and profile list buttons uses a loop counter named `iii`. The name says nothing about what it counts, and that makes the id arithmetic harder to follow. Rename it so the loop reads clearly, with no change in behaviour.

The loop runs from zero up to countries.length. It compares SmsLayoutModel.lastClickedId against the counter plus 5445 to detect a country pick, and against the counter plus 2245 to detect a profile pick. So the counter is really the position of a button in a dynamically built list, offset into an id range. Calling it `iii` hides that. I'm renaming it to buttonIndex, which says it is the index of a generated list button and makes the two offset comparisons read as "is this the id of button N".

This is a pure rename within the loop scope: the bounds, the offsets, the casts of v.getTag() and the calls to onCountryPicked and setLayout all stay exactly as they are. No other file refers to a local variable, so nothing else needs touching. I'm not reworking the offset constants or the fact that the profile branch is bounded by the country count. Those may be worth a look separately, but that would change behaviour. There is no new logic for a test to pin down beyond the existing click handling still behaving the same.